The application base class wires up logging, leak detection and the main-process block/crash monitor through short, unclear identifiers such as `com.f.a.h`, `com.g.a.a_2` and `com.github.a.a.a_2`. These do not match the public API the libraries document, so the class is hard to read and hard to maintain. It also cannot be checked against the real dependencies.

The setup should use the libraries' own public classes and methods. Behaviour must stay the same: the `isLogEnabled` switch, skipping leak setup in the analyzer process, and installing the monitor only in the main process.

Right now `initLogger` builds a format strategy through chained single-letter calls: `a(false)`, `a(0)`, `b(7)`, `a("logger")`, then `a()`. It registers an anonymous adapter whose `a(int, String)` returns `isLogEnabled()`. `initLeakCanary` returns early when `com.g.a.a_2.a(this)` is true and otherwise stores the result of a second `a` call in `refWatcher`. `initCrashHandler` installs something with a `CrashHandler` and calls `b()`, guarded by `isMainProcess`.

The fix is to map each call onto the library's documented API:
- The format strategy becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag("logger")` and `build()`.
- It is registered through `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass.
- Leak setup uses `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, and `refWatcher` is typed as `RefWatcher`.
- The monitor uses `BlockCanary.install(...).start()`.

Keeping the argument values identical matters more than the renaming itself. I also want fully qualified names where the existing code uses them, so that nothing collides with the project's own `Logger` utility class.

The subtle edge case is the adapter override. If the method name doesn't match the real `isLoggable`, it compiles as an unrelated method and the `isLogEnabled` gate quietly stops working. The `@Override` annotation guards against that, so it stays. In the analyzer process `refWatcher` stays null, and that is intended. Whether `CrashHandler` really fits what `BlockCanary.install` expects still needs a look. The shared `Logger` utility, the RxJava presenter and the divider helper need the same treatment so everything compiles together.

Tests should pin down three things:
- `isLoggable` follows `isLogEnabled` for any priority.
- `refWatcher` remains null when the process is the analyzer process.
- The monitor is started only when `isMainProcess` is true.